Query classes build their response-data adapter in inconsistent ways: some call d_2.d with two arguments, some with one, some use an extension-style .d(). PathPageQuery should use the same uniform call as the rest, so adapter construction behaves identically across every query.

Right now PathPageQuery.b() returns d_2.d(PageDataAdapter, false). Elsewhere the same job is done with d_2.d(Adapter), d_2.d(Adapter, false), or Adapter.d(). Those are probably meant to be equivalent, but having several entry points makes it hard to be sure they all produce the same wrapper. That also makes it awkward to change or retire one form without missing a caller. I'm moving every query onto the single four-argument form d_2.d(Adapter, false, 1, null). The false flag stays as it was here, so the intended wrapping should not change. Only the call shape becomes uniform.

PathPageQuery's id(), name(), c() and a() stay the same. Only b() moves. The other query classes get the same edit, including the ones that used the one-argument or extension form. I'm not adding another helper, because that would just bring back a second spelling.

A test should check that PathPageQuery.b() still parses a sample response into the same Data as before.